The product detail screen sends impulse recommendations to the product-variants request in the wrong order. The "middle" list goes where the "top" (advertised) list belongs. The home screen and the V2 detail screen do it the other way, so ads are attributed incorrectly.

Opening this screen from a deep link should also work from start to end. Once the linked product arrives it should appear with its related items, drag-to-cart and cart totals. If nothing comes back, the error (or "Produto não encontrado.") should show and the screen should close.

The related-products grid and the Java-side listeners should line up with this screen.

Right now the variants request builds two int arrays from the recommendation lists, recommendationIds1 from recommendationsPrimary and recommendationIds2 from recommendationsSecondary. Each is empty when its list is null. It then passes recommendationIds2 first and recommendationIds1 second to loadProductVariants. The home screen and the V2 detail screen treat the primary ("top") list as ads_product_ids and the secondary ("middle") list as product_ids, so this screen has them swapped. The fix is to pass them in the other order. I'll leave a short comment so nobody "tidies" it back. The null-to-empty handling and the market id and the trailing 3 stay as they are.

The deep-link path has no proper landing point for the loaded product. onCreate takes the "loja" market id, or 0 without one, and asks BrandMarketCache for the market. Then it calls either loadMixes with the numeric "produto" id (0 when non-numeric) or loadProductDetails with a barcode. The callbacks handed to those calls are PopupMenuItemListener and PagarMeCardViewHolder, names that say nothing about their job and probably don't belong to this flow. I'll hand them MixesLoadedCallback and ProductDetailsLoadedCallback instead. I'll also switch the cache call to loadMarket, which reads as what it does. I still need to check that loadMarket behaves like ensureBrand for the 0 case.

Those callbacks need one entry point on the activity. I'll add showLinkedProduct(product, error). If error is non-null or product is null, it shows the error, falling back to "Produto não encontrado.", and finishes. Otherwise it adds the product to products and runs setupProductPager, setupRelatedProducts, setupDragListener and updateCartUi. Checking error first matters: a response carrying both an error and a product should still close the screen. V2 gets the same method, minus the drag listener, calling its own refreshCartState. That keeps the two screens' behaviour aligned.

The callbacks and other listeners are written in Java. For them I'll mark products and both recommendation lists @JvmField and make DEFAULT_INDEX non-private, so they can read these directly. There are two small cart hooks: one refreshes the cart widgets after a typed amount, the other invalidates the drop target view and refreshes after a drag-add. I'll make these nested Function0<Unit> classes so Java code can construct them without lambdas. The ProductListPickListener import becomes an alias of DialogClickHandler, and the unused a7.getCustomerId import goes away.

The related-products grid currently builds a MixAdapter from relatedProducts, GRID and category. But relatedProducts is a list of Product, not Mix, so this probably doesn't fit what MixAdapter expects. ProductAdapter takes the products plus a wrapping Mix(0, relatedProducts) and the display mode, with no category. That matches the data and is why I'm not just adapting the MixAdapter call. The existing click and brand-349 target logic stays. V2's setupRelatedProducts needs the same adapter switch, and the other callers of these classes need a look.

Tests should pin down three things. First, loadProductVariants receives the primary ids as its second argument and the secondary ids as its third, with empty arrays when either list is null. Second, showLinkedProduct with a null product, or with any error, shows the right message and finishes without touching products. Third, with a product and no error it ends with exactly one entry in products and the cart UI updated.